The Robolectric test helpers can start the app fresh or as a returning user who has accepted the terms, and they can click a view by id. They cannot drive the screens a settings test needs. There is no way to start as a user at a given installation and wait until the app has registered its token with the service. There is also no way to open a drawer entry, pick a toolbar menu item such as "Done", tap a list row, or find a switch or spinner inside a generated row. Tests should be able to do all of these the way a person would.

Right now the shared test support has startWithConsent, which writes CONSENT into the default shared preferences through an inline PreferenceManager call and then calls start(). It also has click by view id, content, texts and a waitFor helper. A settings test needs to start at an installation such as "ALPHA", open Settings from the drawer, press "Done" in the toolbar, and flip switches in rows the fragment builds at runtime. None of those steps can be expressed without duplicating a lot of Android plumbing in each test.

I'll add a small preferences() accessor. I'll also switch startWithConsent over to it so that every helper reaches the same SharedPreferences. startAt stores INSTALLATION_NAME before starting, because the app reads it on launch. It then waits until regID is set and a registrations row with that token is stored, which is probably done asynchronously against the test service. Without that wait, a test could query registrations before the app has registered the token.

For navigation I'd rather go through the real widgets than call fragment methods directly. The drawer helper taps a row of the list found at android.R.id.list. Its comment records the positions: 0 Dashboard, 1 Announcements, 2 Settings, 3 Feedback, 4 Terms of Use. tapRow calls performItemClick with a view from the adapter. The menu helper finds the Toolbar, matches a visible item by title, and dispatches it through onMenuItemSelected with FEATURE_OPTIONS_PANEL. Hidden items are skipped, so two items with the same title don't collide, and a missing title fails loudly with its name. After each interaction the main looper is idled so the fragment transaction settles. find does a depth-first search for the first view of a type, which suits rows that have no ids.

The test that uses these should pin down the following. "Done" without an affiliation shows the error and does not store consent. The affiliation checkboxes act as a single choice. Consent leads to the dashboard and survives a restart. An installation registers the token and lists its categories. Toggling a category is stored on the phone and sent to the service as a subscription action.